There is no way today to get a catalogue of the block definitions the library loads. I want to be able to ask for one at startup with the system property -Dwover.catalog.output, written once the definitions' items are registered. That way pack and mod authors can see what is defined without reading the sources.

In onInitialize, LibWoverBlock registers the POI types through PoiManagerImpl.registerAll, then calls BlockDefinitionLoader.load, then WorldPackCheck.register. Nothing in that path records or writes out what was loaded. The catalogue has to list items, and those only exist once the definitions are registered. So I can't write it right after load returns. Instead I hook a DefinitionCatalog.registerExport call in just before BlockDefinitionLoader.load. The hook then sees every definition and fires once their items are there, rather than walking the registries afterwards.

The property check should live inside the catalog class. With the property absent, registerExport should do nothing, so normal startup stays as it is. The output path comes from the property value. A test should pin down that no file appears without the property and that, with it set, the catalogue is written once and includes each loaded definition's items.